Several method and variable names in the mobile operator configuration screen are misspelled or misleading, which makes the code harder to read and search. The picture upload helper's name has "Parse" spelled wrong. The retry dialog shown after a failed picture upload is named as if it re-downloads, though its button retries the upload. The flag that decides whether the error dialog closes the screen is missing its last letter. These names should be corrected so they say what the code does. How the screen behaves should not change: the same uploads, dialogs, retries and closing.

Today the configuration activity decodes each captured picture, turns it into a ParseFile with conversionBitmapParseFile, and passes it to saveFileToPrseDatabase together with the picture's button and its number (1 or 2). That method calls saveInBackground. On failure it opens openErrorAlertDialogThenConfirmReDownload with the upload error message, the file name appended, the upload error title, and the same file, button and number. That dialog's button dismisses the dialog and calls saveFileToPrseDatabase again. Separately, openErrorAlertDialogThenCloseActivity takes a boolean closeActivityAfterClic and finishes the activity on click only when it is true.

There is nothing broken at runtime. The problem is naming. "Prse" is a typo that makes searching for Parse-related code unreliable. "ReDownload" is actively wrong, because the dialog comes from a failed upload and its only action is to upload again. A reader who trusts the name would expect a fetch from the server. "Clic" is a truncated word. I want saveFileToParseDatabase, openErrorAlertDialogThenConfirmReUpload and closeActivityAfterClick. Those names match the existing comments, which already talk about retrying the upload and closing after a successful send.

I am renaming rather than adding well-named wrappers or deprecating the old names. These are ordinary package-private methods on an activity, not a published API, so keeping both spellings would just leave the confusion in place. A pure rename keeps every argument order, every string resource (file_upload_error_message, file_upload_error_title) and every control flow path as it is. The class name itself is also misspelled, but I will leave it. Renaming an activity probably touches the manifest and any intents that target it, which is a bigger change than this cleanup.

Both methods have no access modifier, so other classes in the same package could call them. I need to search the whole project for saveFileToPrseDatabase and openErrorAlertDialogThenConfirmReDownload and update every caller. In this file, that means the two picture handlers, the failure branch of the upload callback, and the retry button. The rename of the parameter closeActivityAfterClic is local, so only its use inside the click listener changes. I am doing the same kind of cleanup elsewhere in the project: ListVew becomes ListView, dailNumber becomes dialNumber, liste2 becomes userList, and a generic tv or a shadowing tvScroll local gets a descriptive name. All of these should be pure renames too.

A test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. A failed upload must still show the error dialog, and pressing its button must retry with the same file, button and image number. The close dialog must still finish the activity only when its flag is true.